Screens that switch their status view call it through single-letter methods a(), b() and d(). At each call site it is unclear which of the content, empty and error states is meant. The calls should name the state they show, so list screens are easier to read and review.

In the question bank screen, as in the word book, privilege, listen book, mark word and coin lists, a successful response calls statusView?.b() when the list is empty and statusView?.a() otherwise. Failure codes other than "0003", which goes to LoginNavigator.showLogin, call statusView?.d(). From how they are used, a() is content, b() is empty and d() is error. Even so, one comment in HotWordBookListActivity still says "switches the status view with d()", which shows the names need explaining. I am renaming them to showContent(), showEmpty() and showError() on the status view type and updating every caller. I am not adding wrappers, because aliases would leave two names for each state.

No branch logic changes. The empty and non-empty checks stay, the login redirect stays, and so does SakuraCoinUseFragment's rule of showing the error only on page 1 with no adapter. That HotWordBookListActivity comment should be updated to the new name. Callers not yet updated will fail to compile, so the build catches any that are missed. A test should check that an empty list shows the empty view, a non-empty list shows content, and an unknown code shows the error view.